The script-driven test helper, which runs a form's setup script plus runner commands and checks the output, can only be used by tests in its own package. Tests for form plugins in subpackages such as pdm cannot use it. Those plugins need the same script-based coverage, so the helper must be reachable from there.

Scripts is a package-private final class. Its run method reads a setup file from src/test/resources, appends the runner commands and returns the captured output. Its assertPrints method checks that each expected line appears in the output in order. Because the class, run and assertPrints have default access, a test in kd.bd.sbd.formplugin.pdm cannot statically import them. Java treats subpackages as unrelated packages, so the new ConfigCodeAttrPluginTest cannot reach them.

I could copy the helper into the pdm test package, but two copies of the same loading and ordering logic would drift apart. Moving the new test up into the parent package would break the convention of mirroring the plugin's package. The simplest fix is to make the class and both static methods public. The private constructor stays, so the class still can't be instantiated. Existing tests in the parent package don't change. The new test itself pins this down: it statically imports run and assertPrints and drives bd_configcodeattr through cca.txt.